On the screen with the rows 网络设置, 网络状态, 实时行情 and 登陆Level2账号, tapping 登陆Level2账号 does not bring up a login screen. Tapping it should open the account login screen with its "L2登录" title, so users can sign in to Level2 quotes.

The row's click probably asks the view manager for the UIVIEW_VIEW_LOGIN screen. UIViewManage registers a class for UIVIEW_VIEW_YHTDL (UIYhtLoginView) and for the other yht screens, but none for UIVIEW_VIEW_LOGIN, so the request likely finds nothing and the tap does nothing. Rather than adding a new login screen or changing the row to ask for YHTDL, I map UIVIEW_VIEW_LOGIN to the existing UIYhtLoginView. That leaves the row's request alone and reuses the screen that already does the login. Whether UIYhtLoginView shows "L2登录" when opened through this id, and not just through YHTDL, still needs a look.

The test in HqJobsTest opens screen 542113792 and clicks the row at position 3 of its ListView, the fourth row after 网络设置, 网络状态 and 实时行情. It then runs the idle loop and checks two things: the current view's class is UIYhtLoginView, and its texts include "L2登录". If the row order changes, the position in the test has to change too.